Several Robolectric test classes repeat the same steps. Each one adds an alarm by tapping Add, setting the TimePicker and tapping Create, and each one answers a permission request in its own way. In BarcodeManagerTest, a denial is answered by calling onRequestPermissionsResult on the activity directly, which is not how Android delivers the answer. The tests should share one way to add an alarm and one way to answer a permission request the way the platform delivers it, so the tests stay consistent and exercise the real path.

In BarcodeManagerTest, quickAlarm drives the Add dialog by hand: it taps Add, finds the TimePicker in the dialog, sets the hour and minute, and taps Create. SettingsActionsTest has its own copy as a static addAlarm, and SettingsScreensTest loops over the same steps. For permissions, the barcode test builds a denied result itself and calls a.onRequestPermissionsResult, then Ui.idle. That skips the activity's result dispatch, so any code relying on the normal route, such as fragments or delegates, may never see the answer. MusicPickerTest already had a private answer helper. I'll move both behaviours into Ui as addAlarm(activity, hour, minute) and answer(activity, grant). The answer helper takes the last PermissionsRequest, grants the permissions when asked to, fills the results, and sends them through internalCallDispatchActivityResult with the "@android:requestPermissions:" key before idling.

quickAlarm still reads the last row of queryAllAlarms to get the new id, so that part stays as it is. The PackageManager and TimePicker imports become unused here and go. The test should still check that the requested permission matches, answer it with a denial, and see the settings offer, which is then declined with Cancel.